Helper calls in the D-day widget settings screen should move to the shared string and format helper class, the same move already being made in the ledger widget, ledger detail edit and settings screens. Today this screen still gets its helpers from the general reminder utilities: character and sticker image lookup, dp-to-pixel conversion and the D-day text with the current date. While some screens use one class and some use the other, the old helper copies cannot be removed. The screen must look and behave exactly as it does now.

Right now the D-day widget setting activity calls `ReminderUtils` for almost everything. When `charType` is "C", it sets the character image from `ReminderUtils.getCharImage(charName)`. When `stickerType` is "S", it sets the sticker from `ReminderUtils.getStickerImage(stickerName)`. It draws the dashed borders of `colorLineLayout`, `charLineLayout` and `fontLineLayout` with `ReminderUtils.convertDpToPixel`: a 1 dp stroke with 5 dp dashes and gaps, cast to int. It fills `ddayText` with `ReminderUtils.getddayType(context, ReminderUtils.currentDate(), item.dday)`. The C/L/R character position block also uses `getCharImage` for whichever of the center, left or right image it shows.

These helpers are moving into `StringUtil`. The ledger widget, ledger detail edit and settings activities are being switched the same way, for `getCharImage`, `getStickerImage`, `convertDpToPixel`, `showToast`, `getTitleDateFormat`, `toMoneyFormat` and `getAppVersion`. If this screen is left on the old class, it alone keeps the old copies alive. So I point each of these calls at `StringUtil` and add the import. `ReminderUtils.nvl` stays where it is, because it is not part of the move. Every C/P, S/D and C/L/R check keeps calling it unchanged, so the `ReminderUtils` import has to stay too.

I could instead leave thin wrappers in `ReminderUtils` that forward to `StringUtil`. Then no call site would need touching. But that leaves two names for the same function, and it puts off the cleanup indefinitely. The other screens are already being edited directly, so changing the call sites here keeps the codebase consistent and makes the old helpers easy to find and delete later.

The main risk is a quiet change in behavior. The `StringUtil` versions need the same signatures and return values. `convertDpToPixel` has to keep returning a float that the int cast truncates in the same way, or the dashes could shift by a pixel on fractional densities. `getddayType` has to read the context, the date string from `currentDate()` and `item.dday` exactly as before, including the relative-day wording. `getCharImage` and `getStickerImage` have to map the same names to the same drawable resources, and handle unknown or empty names the same way. The try/catch blocks around the `GradientDrawable` casts stay as they are, so a background that is not a gradient still fails silently.

After this, I still need to search the project for remaining `ReminderUtils.getCharImage`, `getStickerImage`, `convertDpToPixel`, `getddayType` and `currentDate` callers, including widget providers and other files not changed yet. I also need to check whether `StringUtil` already defines every method used here with matching parameters. Whether to delete the old copies from `ReminderUtils` is a separate step, once nothing references them.

A test should fix the behavior of the moved helpers, not the activity wiring. For a fixed set of names, `StringUtil.getCharImage` and `getStickerImage` should return the same resource IDs the old helpers did. `convertDpToPixel(1)` and `convertDpToPixel(5)` should give the expected values at a known density. `getddayType` should produce the same text for a past, present and future `dday` against a fixed current date. A simple launch check of the D-day settings screen with a stored memo would confirm the title and D-day text still fill in.